The generated GraphQL operation classes, including the searchDalteNixByIsbn query, are written against API types and methods whose names are unreadable single-letter identifiers such as n_2, j_2, a(), b() and f(). Nobody can tell from a call what it does: which method returns the mapper, which composes the request body, which writes a list. The files should read in terms of the descriptive operation, mapper, reader, writer and marshaller vocabulary. Behaviour must not change: the same query text, operation name, operation id, variables and response mapping.

Today SearchDalteNixByIsbnQuery implements an interface named n_2 and overrides a(), b(), c(), d(), e() and f(). Its variables class extends l_2.c_2 and its data class implements l_2.b_2. The mappers implement j_2 and read through an l_2 reader with calls like d(), f() and h(). The marshallers are k_2 objects that write with h(), b() and c(). Even the class comment says a() must return the mapper, so the reader has to keep a private table of which letter means what. The code works, but every review or edit means decoding these names first. That is the whole problem.

The fix is to move every reference onto the named equivalents. The class implements ApolloOperation.Query with the same three type arguments. The overrides become responseFieldMapper, queryDocument, composeRequestBody, variables, name, operationId and wrapData. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull. Variables extends Operation.Variables, with marshaller() and valueMap(), and the InputFieldWriter call becomes writeCustom. The data side uses ResponseFieldMapper.map, ResponseReader's readList, readObject, readString and readFragment, and ResponseWriter's writeList, writeString, writeFragment and writeObject. The ResponseField factories become forList, forString and forFragment. The argument map is built with UnmodifiableMapBuilder put and build.

I could keep the letter names and add comments, or import the library's Query interface directly. Comments would drift and leave the calls unreadable. Every operation class would have to name the same library type, which is what the shared ApolloOperation.Query type in ai.ling.api is for. The other query classes being migrated use it too, so this one should match. I still need to check that ApolloOperation.Query declares exactly these method signatures, so the @Override annotations compile. The comment that mentions a() must also change to responseFieldMapper(), or it will point at a method that no longer exists.

Nothing about the behaviour should move. QUERY_DOCUMENT keeps its text and only the minifier call is renamed. OPERATION still returns "searchDalteNixByIsbn". operationId keeps the same hash string. The constructor still rejects a null isbn with the message "isbn == null". wrapData still passes the data through. The mapper still reads __typename before the fragment, so it matches the marshaller's write order. The fragment fields are still written at the same level as __typename. The isbn argument map still binds kind "Variable" and variableName "isbn". I must map each letter method to the right named one. In particular, the list read and the fragment read have to land on readList and readFragment, not swap. writeFragment and writeObject need the same care, because a wrong pairing would still compile in places.

Other files move at the same time. OptionalQuestionCommentsQuery, CoinOutcomeRecordsQuery and FootmarkQuery get the same renames, including i_2 becoming Input. Some of them also move fragment imports from fragment.* to app.fragment.*. This file already imports DalteNixGroupBaseFragment from app.fragment. I should check that its DalteNixGroupBaseFragmentMapper exposes map() and its marshaller is a ResponseFieldMarshaller, or the calls here won't resolve. The remaining query classes need a look so that none are left on the old names.

A test should pin down the unchanged contract. name().name() returns "searchDalteNixByIsbn", and operationId() returns the same hash. variables().valueMap() holds only isbn and cannot be modified. Constructing with null isbn fails with "isbn == null". A response with an isbn list, each item carrying __typename and the fragment fields, should map into SearchIsbnData. Marshalling that data back should produce the same fields. composeRequestBody with a scalar adapter set for CustomType.ISBN should encode the variable through that adapter.